The ink status tool has three problems. Choosing AutoRead blocks the event dispatch thread for the whole run of about 22.5 seconds, so the UI freezes while readings come in. The "4 Color" and "7 Color" entries in the mode selection dialog never match the "4Color" and "7Color" modes the code checks for, so picking them does nothing. The controller and status accessors open an ink status device and never release it. I want AutoRead to leave the UI responsive, both colour modes to work from the dialog, and every accessor to release the device it opens.

Right now the AutoRead branch creates a Timer and schedules a repeating TimerTask at a fixed rate using delay and period. It then calls Thread.sleep(runcount), where runcount is 5*period, and after that calls timer.cancel(). The comment in that branch says this holds the event dispatch thread for 22500 ms, so the whole UI stops during the run. The timing itself is correct: five readings, at 500, 5000, 9500, 14000 and 18500 ms, before the cancel. I want to keep that count and get rid of the blocking.

The Timer already runs its own background thread, so the simplest fix is a second one-shot TimerTask on the same timer, scheduled at runcount, that calls timer.cancel(). The inner class has to reach the local variable, so timer becomes final. I could use a javax.swing.Timer or a separate thread to do the cancel, but that adds another mechanism for no gain. Calling cancel from inside a task on the same Timer is allowed, and any queued executions are dropped. One edge case: the fixed-rate task and the cancel task could both be due at about the same instant. That does not happen here, because 22500 falls between 18500 and the next firing at 23000. The handler now returns straight away, so anything after it in the method runs before the readings finish. I probably need to check that nothing there expects the readings to be done already.

For the dialog, the entries shown are "4 Color" and "7 Color", but the callers compare the result with "4Color" and "7Color". The mismatch is already noted in a comment, and those two choices can never match. I could change the labels, but the spaced text reads better to the user. Instead I will keep the labels and map them to the mode strings right after the dialog returns. A cancelled dialog returns null. The string equals checks are written as "4 Color".equals(sResult), so null passes through without a NullPointerException and null is still returned. The comment above possibleValues needs updating to describe the mapping.

The accessors readIC, writeIC, readISD, writeISD and initISD each call getISD() and then use the result in the same expression, so the device is never released. The existing comment says the methods above do release it. I will store the device in a local, do the call inside try, and call isd.release() in finally. For the methods that return a value, the result is computed before finally runs, so release happens after the read and does not affect what is returned. If getISD() itself throws, there is nothing to release and the exception propagates as it does now. I still have to confirm that release() on InkStatusDevice is the same call the earlier methods use, and that the returned controller or status list stays valid after the device is released. That holds if they are plain data objects, which I expect but need to check.

Nothing outside this class should need to change. Method signatures stay the same, and the dialog still returns a String that may be null.

For tests, AutoRead should return from the handler right away, the reading task should still run exactly five times, and the timer should then be cancelled. The dialog result should come back as "4Color" or "7Color" for the spaced entries, should return other choices unchanged, and should return null on cancel. With a mock device, each accessor should call release() exactly once, including when the underlying operation throws.